The share-app click listener builds its share intent from raw strings for the send action and the text extra. That is hard to read and easy to mistype. It should use the platform's named constants, matching the cleanup happening across the other handlers, and behave exactly as it does now.

Right now ShareAppClickListener builds its intent from the literal "android.intent.action.SEND" and puts the store link under the literal "android.intent.extra.TEXT". Then it wraps the intent in a chooser titled "Share App Via". Those strings are the values behind Intent.ACTION_SEND and Intent.EXTRA_TEXT, so swapping in the constants changes nothing at runtime. It does let the compiler catch typos, and a reader sees at once what the action and the extra are. The other handlers are getting the same treatment: ACTION_VIEW, the WifiManager and Settings actions, the Window and Animation constants. This file should match them.

No new import is needed, because Intent is already used here. The MIME type "text/plain", the message text and the chooser title stay as literals, since they are content and not platform keys. A test only needs to check that the intent passed to the chooser still has the send action, the type "text/plain" and the same EXTRA_TEXT value, including the package name.